The refresh and owner-flush callbacks still hold and operate on the old `Mapping` type. That type is being folded into the combined table class, which keeps its rows and its row transformer under different members. Both callbacks need to work against the combined table so everything compiles and refreshing keeps its current behaviour.

Today `RefreshTask` keeps a `Mapping`. If `mapping.source` is bound, it clears the refreshing flag through `Mapping.setRefreshing` before transforming. It then passes a fresh `ArrayList` copy of the source's collection to `mapping.transformer.transform` and stores the result back unless it is null. An unbound source skips the whole run, so the flag stays set. On the combined table, the bound row collection is `rowStore`, the transformation is `source.transformRows`, and clearing the flag and flushing go through static accessors, `access$800` and `access$1100`, whose names are unclear. I am not adding a wrapper or adapter. I am retargeting the field, the constructor and each call site in place, which keeps every callback a thin forwarder.

The behaviour must not move. The bound check still gates everything, and the flag is still cleared before the transform so it is already false if the transform throws. The transformer still gets a copy, and a null result still leaves `rowStore` untouched. `OwnerFlushCallback` needs the same type swap, and `BindFunction` now builds a `ColumnApplicability`. Whoever constructs these callbacks probably needs updating too. Tests should pin down four things: an unbound store leaves the flag set, the flag is false after a throwing transform, mutating the transformer's argument leaves the store alone, and a null result keeps the old value.